The example program can only run the "stream" and "multi" jobs, and both need a running service. It has no way to show a bulk load into a plain JDBC database. The JDBC bulk-load path also rejects the parquet format today: it accepts only text and json.

I want a "jdbc-bulkload" command that takes a DuckDB file and an optional format (parquet, text or json, defaulting to parquet). It should need no service. It should run an append, then an upsert by key, then an overwrite of one partition, and print the state and table contents after each step. That way users can see what each operation does.

Right now `main` checks for at least two arguments and then opens a `CZClient` on `args[1]`. Only after that does it switch on `args[0]`. Every command therefore assumes `args[1]` is a service URL. For a JDBC load the second argument is a DuckDB file path, and there is nothing to connect to. So the new command has to branch off before the client is built and return early. The usage line and the class comment need to mention the new form, so `stream|multi SERVICE_URL` is no longer the only documented shape.

The JDBC handler is the other half. Its format switch covers only `TEXT` and `JSON` and throws "Unsupported load format" for anything else. I want parquet to be the default in the example, so the handler needs a `PARQUET` case. The idea is that its rows are `ArrowRow`s reset for the bulk-load table, so values get the same conversion and checks they get in a stream. The existing `JdbcBulkLoadTest` loop over formats should then include parquet along with text and json. That pins down that all three formats leave the table in the same state after append, upsert and overwrite.

Inside the example I'll drive a `BulkLoadStreamV1Adapt` directly rather than going through the client, because there is no service in this mode. The JDBC URL, load format and stage URI all go in as `BulkLoadConf` properties on one `BulkLoadOptions.Builder`, with record key `id`. I'll put the stage next to the database file as a `file://` URI built from the absolute path plus ".stage", so it needs no extra argument. The URL carries `jdbc_ignore_unsupported_options=true`, probably because the same URL reaches the DuckDB driver with options it doesn't recognise. I'll confirm that against the driver before relying on it. The example opens its own connection with that same URL, to create the schema and table and to read the table back.

For each load I'll open two writers and alternate rows between them with `i % 2`, so the commit has to merge more than one writer's output. Then I close the writers, call `commit` and print the operation, partition spec, stream state and SQL error message. I print the error message unconditionally so that a failed load is visible without a stack trace. I reuse the one builder across the three loads, and `withOperation` and `withPartitionSpecs` probably mutate it. That is harmless only because the overwrite, which sets `day=2`, comes last. Moving it earlier would leak the partition spec into later loads, so the order matters.

Expected contents follow from the data. After the append the table holds ids 1, 2 and 3. After the upsert, id 2 becomes "INK" and id 4 appears. After overwriting `day=2`, ids 2 and 3 go and id 5 arrives, leaving 1, 4 and 5.

`CREATE OR REPLACE TABLE` makes reruns against the same file start clean. The stage directory may persist between runs, and I still need to check whether the handler clears it. The format argument is optional, so I'll read it only when `args.length > 2`. An unknown format should surface as the handler's own exception rather than be validated in the example. Result sets and the connection are closed by try-with-resources, but the statements are never closed explicitly.